When a backend override is in effect, file uploads still go to the default server, while the rest of the app's network traffic follows the override. Uploads should honour the same backend override, so that testing against an alternate backend covers uploads too.

FileUploader builds its own OkHttpClient in two places, each with its own connect, write and read timeouts. One uses a 15-minute connect timeout and the other 5 minutes; both use 20-minute write and 15-minute read timeouts. Because these clients are built locally and not taken from the shared client, they probably miss any interceptors the main networking setup installs. The interceptor that rewrites requests toward an overridden backend is one of these, so upload requests keep their original host. The fix is to add that interceptor, through its Kotlin object's INSTANCE, to both builders in this file, right before build().

I could rework FileUploader to derive its clients from a shared base client with newBuilder(). That would carry over the interceptors, but it could also carry over other shared settings, and these long upload timeouts are deliberate. Adding the interceptor directly keeps each client's timeouts exactly as they are and keeps the change small. Both builders need it, or one upload path will still go to the default backend. Other places in the project that build their own OkHttp clients still need a look for the same gap. A test should confirm that, with an override active, both upload calls go to the overridden host, and that without an override the URLs are unchanged.